On the My Account screen, the email row is wrong. For a user who signed in by email, that row shows the Huawei nickname instead of the user's email address. It should show the actual email the account is registered with, so users can see which address they are logged in under.

In MyAccountActivity, refreshEmail first checks presenter.hasEmail() to decide whether ll_account_email is visible. When it is, it fills tv_account_email with presenter.getHwNickname(). That is a copy-paste slip: the row is gated on having an email but filled with the nickname. The fix is to use presenter.getEmail() there. The visibility logic can stay as it is, because hiding the row when there is no email is already correct. I should still check that getEmail() returns what hasEmail() checks, so the two stay in step.

To pin this down I'm extending the email sign-in test in LoginJobsTest. After emailSignIn("reader123") leads to BindPhoneActivity with LoginState.STATE_BINDPHONE, the test sets up MyAccountActivity through Robolectric and asserts that tv_account_email reads "reader@lanlevia.example". That address is probably what the test's fake login response returns. The assertion only holds if the email, not a nickname, reaches the view.